Video players across the app are set up with a bare number for the screen mode, 0 in most places and 1 in the feedback list. Nobody reading those calls can tell what mode the number selects. The calls should say which player screen mode they mean, and playback should behave exactly as it does today.

In AdapterForumList2Night, a row that has a video calls holder.video_choose.setUp with the video path, the literal 0 and an empty title. It then casts act to MyActivity to hook up the Countly listener. That 0 is the player's screen mode. I plan to use the library's named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, and import cn.jzvd.JZVideoPlayer next to JZVideoPlayerStandard. The same literal appears in the other forum adapters, the detail and evaluation activities, and the feedback screen, so I'll change them all together. The feedback adapter passes 1 instead, which should become SCREEN_WINDOW_LIST.

I want the names rather than a local constant because they come from the player library itself and follow whatever the library defines. Before relying on that, I still need to confirm that SCREEN_WINDOW_NORMAL equals 0 and SCREEN_WINDOW_LIST equals 1 in the version we ship. If either differs, behaviour would change quietly. A test should check that each player keeps its old mode after setUp.